The ad popup window gets its size wrong on screens with fractional display density such as 1.5 or 2.75, because the density is rounded down. It should use the real density. The activity should also stop running its setup once it decides to close because no ad info was passed in.

Right now `showAd` stores `(int) getResources().getDisplayMetrics().density` in an int `density` field. The comment there admits the truncation: 1.5 becomes 1 and 2.75 becomes 2. Any dp-to-px math using `density` therefore undersizes the popup and close button on hdpi and similar screens. The fix is to make the field a float and store the real density. I'll leave other ways of producing an int, such as rounding, alone, because they still distort sizes. Wherever `density` is multiplied into layout params probably needs a look, since those products now come out as float and may need an explicit cast at the point of use.

Separately, `onCreate` calls `finish()` when the extras lack "extra_ad_info" but then keeps going. `finish()` returns normally, so the rest of setup runs with a null `adInfo`. An early `return` stops that. A test should check that computed sizes scale with density 1.5 and that missing extras close the activity without crashing.